The tool bar built by OriginalToolTag puts the context account code straight into the HTML it produces. Account codes that contain non-ASCII (for example Chinese) or reserved characters come out broken or misread when the generated links are followed. The code should arrive intact.

In doStartTag-style rendering, OriginalToolTag reads itemtop_id, account_code and showTool from the request through Util.getValueFromRequest and then assembles a table of HTML, starting with "<table><tr>". The account_code string is probably concatenated into link URLs further down as a query parameter. Right now it goes in raw, so Chinese characters, spaces, & or = corrupt the query string or get decoded with the wrong charset on the receiving side. I'll encode it once, right after reading it, with URLEncoder.encode in UTF-8, so every later use gets the encoded form. That beats encoding at each concatenation point.

A null account_code needs care. Wrapping it in String.valueOf keeps encode from throwing, but it turns null into the literal "null". I need to check whether later code tests account_code for null or emptiness, because that check would now behave differently.

Encoding in UTF-8 only helps if the target action decodes parameters as UTF-8. The servlet container or the filter setup probably needs a look.

If account_code is also printed as visible text and not only used in URLs, it will now show up percent-encoded. I should confirm how it is used.

A test should render the tag with a non-ASCII account_code and with one containing & or a space. It should assert that the output contains the UTF-8 percent-encoded value, and it should also show what a null value produces.